The chat room listing has no simple entry point in ApiService. Callers have a city, an Android Location, a shuffle choice and the online user's id as a string. Today each one has to convert these by hand and pick the remaining arguments to getChattingList. Provide a single call that takes them directly and returns the chatting list.

ApiService already has getChattingList. It takes a CityItem, a LatLng, a shuffle flag, a numeric user id, another argument and a page size. Screens such as ChattingFragment, which is moving its import to app.api.ApiService, work with an Android Location and a string user id. Without a wrapper, each caller repeats the Location-to-LatLng conversion and the id parsing. I'll add a thin function next to the other chat calls, like addChatAdmin. It converts the location with location?.let, so a missing fix passes null instead of crashing. It parses the id with toLongOrNull, so an empty or malformed id becomes null and does not throw. It passes null for the remaining argument and 20 as the size.

Delegating keeps the request building in one place, so I don't add a second form builder. I still need to check that getChattingList treats a null LatLng and a null id the way a fresh listing should. A test should confirm that the latitude and longitude carry through unchanged. It should also confirm that a non-numeric id yields null rather than an exception.